The file downloader leaks the cache output stream. Each download opens a stream on the cache editor and writes into it, but nothing ever closes that stream. Repeated downloads can therefore exhaust file handles, or leave cache entries without their buffered data. The stream should be closed on every path, including failures.

Right now the download body reads the response's byteStream into a 2048-byte buffer. It writes each chunk to an OutputStream obtained from editor.newOutputStream(index). That stream is a local declared inside the try block, so the finally block cannot reach it. The finally closes the input stream `is` in its own try/catch, and the remaining cleanup continues after that, but `os` is never closed. On success, and on any exception midway through the copy, the underlying file handle stays open. Any data buffered in the stream may also never be flushed before the editor finishes.

My fix is to hoist `os` next to `editor` and `is` and initialise it to null. Inside the try I only assign it. In the finally I add a separate null-checked close wrapped in its own try/catch of IOException, placed after the input close. I keep the closes independent so that a failure closing one stream can't skip the other, or skip the later editor cleanup. The null check matters because `os` stays null when the response is unsuccessful or when `edit(key)` throws. A test should verify that the stream is closed after a successful download and after a read failure, and that an unsuccessful response with `os` still null produces no error.